The banner holder in the library tab calls two utility methods whose names (`a.h()` and `Utils.e()`) give no hint of what they return. That makes the banner click and image loading hard to read and maintain. These calls should use clearly named utility-library methods, with banner behaviour staying the same.

The click handler first checks `Navigator.showForceLoginForPage` and logs the click. It then passes `a.h()` (imported from `e.d.a.a`) to `SchemeRouter.handleUrl` along with `bannerCmd`. `bind` loads the cover through `ImageLoader.loadImage(Utils.e(), ...)`. From how these are used, `a.h()` is the current foreground activity and `Utils.e()` is the application context. The same unclear names appear in other screens: the author discover list, the rewards web page, the title bar, the tab navigators and the preference tags. I am moving all of them in one pass to the utilcode names, `ActivityUtils.getTopActivity()` and `Utils.getApp()`. Only renaming here would leave the project inconsistent.

Behaviour should not change, so I keep the call sites and other arguments exactly as they are and swap only the import for `a` and the two method calls. The `Utils` import still needs a look to make sure it resolves to the class that provides `getApp()`. `getTopActivity()` could probably return null if no activity is resumed. A banner click comes from a visible view, so this is unlikely, but `handleUrl`'s handling of null is worth checking. A test should confirm that a banner click routes `bannerCmd` through the top activity and that the cover still loads.